Removing works from a board on the collection detail screen should use the view model's current state: update the board's works, tell other screens, and leave selection mode. Today it goes through cryptic accessors and an edit-state flag the screen's selection toggle doesn't use.

RemoveBoardAction reads the board through viewModel.board.d()!! and writes it back with k(...). It filters the removed buds out of models by equality, keeping the rest in order. It also sets boardChanged to true, posts a BudListState with false, and clears editState.isEditing. The toggle action sets selection on viewModel.boardModels.selectionMode, so clearing a separate editing flag probably never takes the grid out of selection after a removal. I'll use board.value for both the read and the write, as the sibling removeToBoardCoroutine and CollectionDetailRefresh do. I'll clear boardModels.selectionMode instead of editState. I'll drop the boardChanged write, but whether anything still observes it needs a look.

The !! on the board stays, so a board that isn't loaded still throws. CollectionDetailRefresh only calls this after checking that the board's models are non-null. It should pass a copy of the selected buds, because the toggle clears boardModels.buds later. A test should check that the board's value loses exactly the removed works and keeps the order of the rest. It should also check that BudListState is posted with false and that selectionMode ends up false.